The address book tests carry an internal job label, "J26:", at the start of the class Javadoc and of each test's comment. The prefix means nothing to someone reading the tests. It ties the descriptions to a planning scheme that does not belong in the source, and it clutters comments that should simply say what each test checks. The comments should keep their wording but lose the label, so each one reads as a plain description of the behaviour under test.

Right now the Javadoc on AddressBookJobsTest and the line comments above parentFindsTeacherAndCallsThem, contactWithoutRealNameIsListedUnderHash, recreatedAddressBookShowsFriendsOnce and teacherSeesGroupedTeachersAndSortedStudents all open with "J26:". After the label each comment already describes the behaviour well: pinyin ordering with the side bar, the "#" catalog for a parent with no real name, recreation after rotation, and the teacher's two tabs. The label adds nothing to that, and it reads as bookkeeping that has leaked into the code.

The fix is to delete the prefix and keep each sentence as it is. Because the class Javadoc then starts its sentence directly, I capitalise "The address book". The line comments start in lower case and I leave them that way, since they read as fragments. I could have reworded them or swapped the label for something else, but that adds churn and no value. The test names and bodies already carry the meaning, so the comments only need to be clean.

Only comments change, so no assertion, setup call such as TestSupport.loginAs, or server state access is affected, and there is nothing new for a test to pin down. Running the suite is enough to confirm it still compiles and passes. Other test files probably use the same kind of job prefix and need the same cleanup so the convention stays consistent. Those still need a look rather than being assumed.